The BLE handler classes are full of local variables that hold a DebugLog.eLogKind value (S, E, SE, M) and are never read. The handler that manages battery level notifications and indications is one of them. These locals log nothing, clutter every method entry and exit, and suggest tracing that does not happen. They should be cleaned out across the handlers with no change to state handling, subscription results or callback delivery.

In this handler, the constructor, subscribeNotify, notifyReceived, subscribeIndication and indicatioReceived each declare locals such as kind or kind1. These are assigned DebugLog.eLogKind.S at the top of the method, E near the end, and SE in the constructor. None of them is passed to a logger or read again. Assigning an enum constant to an unused local has no side effect, so the only cost is noise. They also make these methods look as if they emit start and end trace markers, when nothing is logged.

I could wire them into real DebugLog calls instead. That would change runtime output and behaviour across many classes, though, and the goal is cleanup only. So I delete the declarations and leave the rest alone: the synchronized state checks on state 1 and 2, the `succeeded` return values, the comments about one outstanding read and dropping later indications, and the reset to state 1. The same pattern runs through the other handlers and receivers, such as SessionCommandSender, EcgStreamController, PulseOximeterDevice, OgscDeviceCreator and the SMS and notification receivers, so I sweep them together.

One edge case is removing a local whose declaration is the only statement left in a block. Here that leaves a blank line and nothing more. I also need to check that no variable name is reused where scoping mattered. Once every use is gone, I should check whether the DebugLog import is still needed. A test should confirm that subscription return values and callback delivery for each state are unchanged.